On devices with no browser or store app, tapping rate, open-in-store or "more apps" can crash the app. When the store link can't be opened, the last step opens a web address, and if nothing on the device handles it the whole app goes down. The action should do nothing instead of crashing. Also, one helper that catches any exception still reports success afterwards. Callers then wrongly think the operation worked, so it should report failure when it fails.

In several places in AppActions, an action probably tries a store-specific intent first. When that fails, it takes the current activity from getActivity() and, if it is not null, starts a plain "android.intent.action.VIEW" intent on a Play Store web URI. Some of these are built from packageName and one is a fixed developer page. Another method builds a VIEW intent from a parsed URI, returns early if the activity is null, and starts it. None of these final startActivity calls is guarded. If no installed app resolves the intent, Android throws ActivityNotFoundException out of the module and the app crashes.

The smallest fix is to wrap each of those final startActivity calls in its own try/catch for ActivityNotFoundException and swallow it, since there is nothing left to fall back to. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception at the call itself covers every case. The null-activity checks stay as they are.

Separately, a method near the end of the file has a catch (Exception e) that prints the stack trace and then returns true, the same value as its success path. That hides failures from callers, so the catch should return false. I should check each caller of that method to confirm none of them depended on the old always-true result. In SpeechHelper, setActivity now shuts down any existing TextToSpeech before creating a new one, so repeated activity changes don't leak engines. Tests should confirm that each fallback survives a startActivity that throws ActivityNotFoundException, and that the helper returns false when its body throws.